Coroutine scopes in the UI code are typed as the opaque `ad.x_2` instead of the real `kotlinx.coroutines.CoroutineScope`. In the bottom-sheet accessibility handler, as in the other UI classes, the scope should carry its actual coroutine type, so readers and the compiler can see what it is.

Right now `StockListContent` takes its scope as `ad.x_2` in the constructor and casts `this.errorText` back to `ad.x_2` in the semantics branch of `m`. The other UI classes follow the same pattern: `StoreSettingsSync`, `ImagePickResultHandler`, `EventCollector`, `CartActionHandler`, `ProductPriceItemLambda`, `ResetFlagCoroutine`, `ContactIntentAction` and the Kotlin `ComposeBodyLambda`. The type name `ad.x_2` is unclear. `ContactIntentAction` already names `Lkotlinx/coroutines/CoroutineScope;` in its own reflection signature strings, so the real type is plainly `CoroutineScope`.

The fix is to replace the type everywhere at once: in constructor parameters, fields and casts. A mixed state would give cast or type mismatches where one class hands its scope to another, as `ComposeBodyLambda` does when it creates the scope. Adding a typealias or wrapper would only keep the opaque name around, so I won't. In `StockListContent` the scope is stored in an `Object` field, so only the constructor and the cast change, and behavior stays the same. I still need to check the remaining `ad.x_2` uses elsewhere in the project. A build should confirm that everything compiles, and a quick sheet-accessibility check should confirm that dismiss, expand and collapse still act through the scope.